The function that supplies the serializer for a main navigation route asks each route type for its serializer through a static `createSerializer` call. That call probably does not match how the route objects expose their serializers. Each kind should get its serializer from the route object itself, so navigation serialization builds and runs. The existing kind-to-route mapping, including the fallback for unknown kinds, must stay exactly as it is.

Today `invoke` switches on the kind. Kinds 1 to 10 each return a specific route's serializer, from Feedback up to SignUp. Kind 0 leaves the switch and falls to the AboutMe return. Kind 11, and any value outside 0 to 10, goes to the default and gets UserInfo, so an unknown kind never fails. Every branch calls `MainRoute.X.createSerializer()` as a static method. The routes are singleton objects, so the serializer probably lives on the instance rather than as a static factory with that name. The fix is to reach each one through `MainRoute.X.INSTANCE.serializer()`. This is the same move MembershipSupplier makes when it goes through `UserManager.INSTANCE` for the device id. Writing a static `createSerializer` wrapper on twelve route types would only add a layer the objects already cover, so I'm not doing that.

The ordering and fall-through must not move: default first, cases descending, and case 0 falling out to AboutMe. I should still check that every listed route is really an object with an `INSTANCE` and a generated `serializer()`. A test should take kinds 0 through 11, plus a negative value and one above 11, and assert each serializer's descriptor names the expected route. In particular, 0 must give AboutMe, and 11 and the out-of-range values must give UserInfo.